In the broadcast view, two problems show up after the article list is refreshed. First, selecting an item sometimes does not start playback, because the player is at the same index but holds a different track from the old list. Second, the "go to detail" button and its link are wrong when the playing item is not the first one. Both should follow the item that is actually playing.

When the pager settles on a page, playback restarts only if `offset` differs from `AudioPlayer.getInstance().currentIndex`. That check assumes the player's queue matches `articleList`. After the list is replaced, the player can sit at the same index while holding an article from the old list, so the new track never plays. I want to compare identity as well. I'll fetch the player's article at its current index via `getArticle` and also restart when its `audio_play_id` differs from `articleList[offset].audio_play_id`. The safe-call covers a null article, which then counts as a mismatch and triggers playback. Comparing whole objects instead could mistake copies of the same item for different ones, so the id is the better key.

In the data-setting path, `detailUrl` and the `goDetail` visibility are only set inside the `playingIndex < 0` branch, and always from `data[0]`. When a playing item is found, the button keeps stale state. I'll move that block out so it always runs against `data[playingIndex]`. A reset to 0 still lands on the first item, and the INVISIBLE-versus-GONE choice still depends on `hasAnyUrl`. Tests should cover a list refresh at the same index with a different id, and a playing item with no url in a list where other items have urls.